Topic messages show up in chat sessions but do not render as a dedicated card the way friend cards, guesses or snap chats do. Users need to see a shared topic as a proper message bubble in the conversation, so that it is recognizable and usable. Please add support so topic messages display with their own view in the session.

SessionHelper registers custom attachment types with MsgViewHolderFactory at startup, mapping each attachment class to a view holder: GuessAttachment to MsgViewHolderGuess, SnapChatAttachment to MsgViewHolderSnapChat, FriendCardAttachment to MsgViewHolderCard, and so on. A topic message has no mapping there, so the factory probably falls back to a generic or default holder instead of showing a topic card. The fix is to follow the existing pattern: a TopicAttachment class in the extension package and a MsgViewHolderTopic in the viewholder package, registered next to the friend-card entry. I'm not adding a special case inside an existing holder such as MsgViewHolderCard, because each attachment type here gets its own holder and reusing one would couple unrelated layouts.

Beyond registration, the attachment must be parseable from the incoming custom message payload. That means the custom attachment parser, which lives elsewhere, probably needs a new type constant and a branch that builds TopicAttachment, and the view holder needs its layout. I still need to check how the parser dispatches types and whether a recent-contact summary string is needed for topic messages. A test should confirm that a received topic payload is decoded into TopicAttachment and that the factory resolves it to MsgViewHolderTopic rather than the default holder.